The order creation stepper setup, and the surrounding Kotlin-interop code, calls null-check and lateinit helpers through a short package `n.s.c` with one-letter methods such as `b` and `k`. Nobody can tell from reading it what each call checks or throws, and it does not line up with the Kotlin runtime the app actually ships. The code should call the standard `kotlin.jvm.internal` helpers by their real names so it is readable and builds against the normal runtime. Runtime behaviour must stay the same.

In `StepperSetupConsumer.accept`, the `Boolean` first goes through `Intrinsics.b(valid, "it")`. If it is true, the same `b` call checks the fragment manager, the "go home" string and the `createOrderLayout` view. A null `orderCreationAdapter` goes to `Intrinsics.k("orderCreationAdapter")` followed by `throw null`. From the call sites, `b` is a non-null check on an expression's value, with the source text as its message, and `k` reports an uninitialized lateinit property. So they map onto `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Only the import and the method names change. The message strings stay exactly as written, including the truncated one with the ellipsis, because they are what shows up in crash reports.

The trailing `throw null` after the lateinit helper has to stay. Java cannot see that the helper never returns, so without it the compiler would treat the method as able to fall through to `layout.setAdapter(adapter)` with a null adapter. I'm not renaming everything in one go. Other odd types in this file, `e.l.a.i_2` and `e.b.k.j_2`, are outside this task and probably need a separate look. The same holds for `n.d_2` elsewhere.

The mapping has to be applied the same way in every file that imports from `n.s.c`, `n.v` or `n.`. Other methods map as well: `h` to `throwNpe`, `q_2.a` to `areEqual`, `Reflection.a`/`d` to `getOrCreateKotlinClass`/`property1`, and `LazyKt.c` to `lazy`. A test should pin down that a null adapter still throws `UninitializedPropertyAccessException` naming `orderCreationAdapter`, and that a `false` value leaves the layout untouched.